The bank pre-sign panels, including this CCB one, build each key/value row with a bare `4` as the last argument to `ClientUIUitil.createKVComponent`. Nothing at the call site says what that `4` means, so anyone reading or editing these forms has to open the helper to find out how the labels are placed. I want these forms to state plainly that their labels are right-aligned. Every form must look exactly as it does today. This matters because the same pattern is copied across several signing panels, and an unexplained number there is easy to get wrong.

When this panel builds its form, it stacks rows in `mainPanel` using a vertical `JideBoxLayout`. Each row comes from `createKVComponent`, which gets a label text, the input component, a width of 60 and then the literal `4`. Two of the rows use the overload that also takes a hint label: `tempLabel` for the certificate number and a fresh `tempLabel` for the bank account. All rows get the same trailing `4`.

That `4` is probably the horizontal alignment of the key label. In Swing, `SwingConstants.RIGHT` has the value 4, so the literal is that constant written as a raw number. I plan to replace each `4` with `SwingConstants.RIGHT`. The value stays identical, so the compiled behaviour cannot change; only the intent becomes readable.

I could define a local constant or add a helper overload that fixes right alignment. I prefer the standard Swing constant. It is the vocabulary the helper probably hands on to its label, so the call reads the way a Swing developer expects. It also adds no new surface to maintain.

In this file I need `javax.swing.SwingConstants` imported, unless an existing import already covers it; that still needs a look. Both overloads take the alignment in the same last position, so the hint-label rows change the same way as the others. The note about creating a new `tempLabel` for each row, because a component can have only one parent, stays as it is. The width of 60 and the order of the rows stay the same.

The same cleanup applies to the sibling panels that copy this pattern: Chinapaysh, TenPay and AllinPay. Each of those needs the import too, and other callers of `createKVComponent` in the project probably deserve a search. A test should pin down that each row's key label still ends up right-aligned. For a sample of rows, that means checking that the label's horizontal alignment equals `SwingConstants.RIGHT`. Rows built with and without a hint label should still lay out as before.